The old-user "diff" detail fragment in the interior module is written against tab, popup and fragment APIs that the project's libraries don't provide. It imports a tab entity and a popup helper that don't exist, overrides a lazy-init hook the base fragment probably never calls, and reads a host-activity field under a name the base class doesn't expose. The result is that it doesn't build, and the first detail load may never fire. It should use the real tab layout, popup and fragment-navigation libraries like the neighbouring detail fragments, so it compiles and behaves the same way at runtime.

Today this fragment refers to `app.tab.layout.listener.TabEntity` and `app.popup.core.PopupHelper`. It overrides `onLazyInit(Bundle)` and passes a field called `activity` wherever it needs a context. That covers the `ApiObserver` constructors, the horizontal `LinearLayoutManager`, the `ContextCompat` drawable and colour lookups for the expand toggle and the audit status label, and the two confirmation popups. None of these names match what the fragment's base, `BaseBarFragment`, or the third-party libraries actually offer. The project uses FlycoTabLayout, XPopup and Fragmentation, and those name things differently.

The cause is that the fragment was written against names that don't exist. The tab list should be built from `com.flyco.tablayout.listener.CustomTabEntity`. The popup builder is `com.lxj.xpopup.XPopup.Builder`. Fragmentation's lazy hook is `onLazyInitView`, and its host activity field is `_mActivity`.

The lazy hook worries me most. If nothing in the hierarchy declares `onLazyInit`, the `@Override` simply fails to compile. If something does declare it but Fragmentation never calls it, the fragment would build, yet `requestDetail(true)` would never run on first show. The screen would stay empty until an event-driven refresh happened.

The sibling fragments already use the same targets for the same problem. These are the three-master, design and friend detail fragments. They switch to `CustomTabEntity`, `XPopup.Builder(_mActivity)`, `onLazyInitView` and `_mActivity`. So I'll map the names one-to-one here rather than add a local adapter layer that keeps the made-up names alive.

Keeping the mapping direct also keeps the behaviour identical:
- `setupTabs` still fills the list with `DiffOldUserOption` entries, just typed as `CustomTabEntity`.
- `requestDetail` still passes `showLoading` through to `DiffOldUserBinder` and registers the observer with `addDisposable`.
- The audit and delete confirmations still use `CenterHintPopupView` with the same texts and callbacks.

One thing still needs a look. The popup code calls `builder.custom(view)`, while the three-master fragment calls `asCustom` on the same builder type. I need to check that call against XPopup's actual builder method before I consider this file done.

There are a few edge cases around `_mActivity`. The expand toggle wraps it in `Objects.requireNonNull`, so a detached fragment fails fast instead of loading a drawable with no context. That stays the same after the rename. The status colours and the observers, though, pass `_mActivity` straight through, just as they passed `activity` before. If a late network callback or event refresh reaches `updateStatusViews` after detach, the behaviour is whatever Fragmentation leaves in that field. That is worth keeping in mind, but changing it isn't part of this task.

Beyond this file, the matching detail fragments need the same treatment, and several are already being moved over. The design detail fragment also needs `handleBack`, `start` and `findChildFragment` in place of its unclear single-letter calls. I'll search the module for any remaining references to `TabEntity` from the old packages, `PopupHelper`, `onLazyInit` and a bare `activity` field, so no fragment is left half-migrated. `DiffOldUserOption` probably has to implement `CustomTabEntity` now, and the `DiffOldUserBinder` and subscriber classes may read the fragment's host through these renamed members, so they need checking too.

A test should pin down four things. First, the fragment compiles against the real libraries. Second, showing it for the first time triggers exactly one detail request with loading shown, through `onLazyInitView`. Third, `setupTabs` produces one tab per option string. Fourth, the audit and delete confirmations show a popup whose confirm action submits the audit or deletes the item. A quick check that the expand toggle swaps the text between "展开" and "收起" would confirm the context swap didn't break drawable loading.